In the campaign, VIP and wallet UI tests, the shared WalletSteps helper sits in a field called `s`. Every seeding, tap and dialog lookup then reads `s.funded(...)`, `s.tap(...)` or `s.shown<...>()`. A one-letter name says nothing about what the object is, it is easy to miss next to `standIn`, `server` and `wallet`, and it makes the long test bodies harder to scan. The helper should have a descriptive name, used the same way in all three test classes. Test behaviour should not change at all.

Each of these test classes builds its fixtures the same way. There is a `StandInRule` as `standIn`, a `server` getter, a `wallet` getter that reads `server.state.wallet`, and a `WalletSteps(standIn)` instance stored as `s`. In CampaignTest that instance does three jobs. It seeds funded accounts through `funded(mobile, amount)`, it taps views through `tap`, and it fetches the currently shown dialog by type through `shown<T>()`, for example `ChooseSeckillGoodsCountDialog` and `WalletPayDialog`. The other helpers all have real names, so a reader reaching `s.tap(...)` has to scroll up to learn what `s` is.

Nothing is broken. The problem is readability, and it repeats across classes. VipTest and WalletTest declare the same `private val s = WalletSteps(standIn)` and call it the same way. So the rename should happen in all three at once. If only one class gets it, the next person who copies a fixture block picks up whichever spelling they saw first.

For the new name I pick `steps`, because it matches the type name `WalletSteps` and reads naturally at the call sites: `steps.funded(...)`, `steps.tap(...)`, `steps.shown<WalletPayDialog>()`. I thought about `walletSteps`, but `wallet` already names the server-side wallet state, so that name would be longer and blur two different things. Another option is to drop the field and call helpers on `standIn` directly, or to turn them into top-level functions. Either one would change `WalletSteps` itself and reach beyond a rename. The fields stay `private val` and are still built from `standIn`, so construction order against the rule does not change.

Every use goes: the field declaration, the `funded` calls that seed `other` and `me` in the seckill test and `me` in the web campaign test, and every `tap` on the home header button, the buy-now buttons, the add-address and pay buttons, and the share and help entries. The `shown<...>()` lookups for the count dialog and the pay-password dialog go too. That includes the calls inside the local helper function in the seckill test that walks from the detail screen through confirm and pay. That function closes over the field, so it must follow the rename. VipTest and WalletTest change the same way, including `steps.funded("123450012", "0", parent = me)` with its named argument, and the funded account passed inline to `standIn.logIn`.

Things to watch: in CampaignTest I have to make sure no local variable or lambda parameter is already called `steps`. The seckill test does have a local helper function, but its locals are `detail`, `choose`, `confirm` and `address`, so shadowing isn't a problem. I also need to leave the string arguments alone. Mobile numbers like "123450101", amounts, and the MD5 of "123456" must stay byte-for-byte, because the assertions check balances and request-log entries such as "GET game/game_activity_share -> 1".

No new test is needed. The check is that all three classes compile and the existing tests still pass unchanged. That covers the seckill refusal and last-bets flow, the web campaign bridge and share flow, VIP trial payment, and the wallet history filters. A leftover `s.` anywhere would fail compilation, so the compiler catches a missed call site.